The shared base class for page fragments is called BaseFragment2. The name says nothing about what it does, which is track whether a page is visible to the user. Rename it to something descriptive and update every fragment that extends it, AboutMeFragment included, so the hierarchy reads clearly.

AboutMeFragment extends BaseFragment2 and also implements EventDispatcher2.EventListener. BaseFragment2 is a plain Fragment implementing LifecycleAware that tracks visibleToUser, meaning resumed and not hidden. Subclasses override onVisibilityChanged, onVisibleChanged or onUserVisibleChanged and read isVisibleToUser(). The "2" suffix suggests a second generation of something, which misleads. BaseFragment<VM> already sits on top of it, and its comment says visibility comes from BaseFragment2, so the naming is confusing. BasePageFragment fits its role as the base of page fragments.

This is a pure rename. Behaviour must not change, and I should not fold visibility logic into BaseFragment<VM> or add a type alias that keeps the old name alive. For this file it means swapping the import and the superclass. The same swap applies across every subclass, in Java and Kotlin alike: CpPageFragment, BaseListFragment2, FamilyListTabFragment and the rest. The BaseFragment doc comment needs updating too. Afterwards a search for any remaining BaseFragment2 reference, including in comments, is worth doing. A compile plus a check that visibility callbacks still fire on a page is enough to test it.